The code computes list capacity through a `CoroutineUtils.collectionSizeOrDefault` helper. That helper is imported from a different package in each file: `support.base.coroutine`, `app.coroutine`, `app.common`, `shared.util` and `framework.base.collection`. The single standard size-or-default helper should be used everywhere. Then the code builds against one stable library function, and there are no scattered local duplicates.

In FoodDeliverReminderOrder, `reminderProducts` is given an initial capacity of `CoroutineUtils.collectionSizeOrDefault(filteredProducts, 10)`, imported from `support.base.coroutine`. The other callers use the same helper name but import it from other packages, and two of them share `app.coroutine`. The comments there already say it is only a capacity hint. The semantics are collection size when the argument is a Collection, otherwise the default of 10. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. So I switch every call site to the kotlin.collections function and drop the per-package imports. I am not adding yet another shared wrapper. SupermarketOrderingViewModel and SupermarketUnpackActivity already reference `CollectionsKt`.

Capacity never changes contents, so the iteration and filtering stay as they are. Files still importing any `CoroutineUtils` variant need a search, because the helper may be referenced elsewhere. A test should confirm that the list has the same elements in the same order as before, including for an empty input.